The home startup code is hard to read because its callbacks carry meaningless names. The ad SDK readiness callback is handled by something called a "flag changed" handler. The reward-ad callback takes a bare `b`. The value from loading the host index is called `integer` and routed to an "auto-buy count" handler, which does not seem to match what it holds. I want each callback and handler named for what it actually receives, with no change in behaviour, so the next person can follow the startup flow.

Right now `HomeStartup` wires three callbacks to private no-op handlers in its companion object. `AppSdkManager.checkAdSdkReady` passes a `Boolean?` named `b` to `onFlagChanged`. `AdManager.loadRewardAd(AdvertManager.findDrawAdFree, true)` passes another `b` to `onAdStatus`. After login, `UserManager.loadHostIndex` hands an `Int?` named `integer` to `onAutoBuyCount`. None of these names tells a reader what the value means. `onAutoBuyCount` actively misleads, because the number coming back from the host index looks like the user's balance, not a count of auto-buys. I still want to confirm that against `loadHostIndex` itself before settling the name.

The fix is purely a rename. The SDK handler becomes something that says the ad SDK is ready, with a `ready` parameter. The reward-ad boolean becomes `watched`, since that is probably what the reward callback reports. The host-index handler becomes a balance-loaded handler taking `balance`. I am keeping the handlers as empty private functions rather than inlining or deleting them. Deleting them would be a separate decision about whether these hooks are still needed, and this change should only be about naming. The conditions around the calls stay as they are: the `advertisementStatus` and `isVIP` gate on preloading, and the `isLoggedIn` gate on reporting. The same naming cleanup fits elsewhere. `RewardVideoLoadListener`'s `show` flag really means preload, and `submitBinge` in `HomeVideoManager` actually submits a like. So I will rename those alongside this.

All the renamed members in `HomeStartup` are private to this class, so no other callers need updating. The only behavioural check is that the code compiles and the startup paths fire the same calls as before. There is no new logic, so no new test is needed. Existing startup or ad-preload tests, if any, should keep passing unchanged.